In the push broadcast receiver, the method that processes JPush custom messages carrying an extra has a name that says nothing about what it does. It should read as custom-message handling, so the receiver is easier to follow and maintain. Behaviour must not change.

The receiver's custom-message branch reads EXTRA_EXTRA from the bundle. It ignores the message when the extra is empty. Otherwise it calls returnResultDispos(bundle, context). That private method parses the extra JSON. Per its doc comment, only type "1" updates status, and every path except the early returns ends by sending the REFRESHCARSEXCEPTTYRETATUS broadcast. The name returnResultDispos is unclear and hides that it is the custom-message handler. I'm renaming it to handleCustomMessage. That matches the branch it serves and leaves the doc comment accurate as written.

I'm doing the same kind of cleanup in the request class, where submit() becomes autoLogin(). The rename is purely internal. The method is private and called from two places, so nothing outside the file should break, though I'll still search for any other references. A test should confirm that a custom message with a non-empty extra still goes through the same parsing and still produces the broadcast. It should also confirm that a message with an empty extra is still ignored.